The torch test in StatusBarJobsTest lowers the SDK level to run, then in its cleanup sets it to one hard-coded level rather than the level the test began with. If the test runs under any other SDK configuration, later tests inherit the wrong SDK_INT. Cleanup should restore whatever level was active before the test.

Right now the test sets Build.VERSION.SDK_INT to LOLLIPOP_MR1 through ReflectionHelpers so that sending the torch PendingIntent takes the legacy camera path. Its finally block then writes VANILLA_ICE_CREAM back. That is correct only when Robolectric happens to run this class at that SDK. Under a different configured SDK, the static field stays wrong for whatever runs next in the same sandbox, and that can show up as failures in unrelated tests that are hard to trace.

The simplest fix is to read SDK_INT into a local before overriding it and to write that value back in the finally block. The alternative is to keep the hard-coded constant and bump it whenever the target SDK changes, but that reintroduces the same trap each time. The try/finally structure and the assertions inside it stay as they are. The thing to pin down is that SDK_INT after the test equals its value before the test, including when an assertion throws.